The static counter `GameLoader.cacheHits` is misnamed. It holds the total number of groups queued across tracked archives, which is the denominator for overall load progress, and it has nothing to do with cache hits. The name should say what it counts, so the progress math reads correctly.

Today `Js5ConnectionManager.queueRequest` builds a `GroupLoadTracker` for an archive, appends it to `requests`, and adds the tracker's `groupCount` to `GameLoader.cacheHits`. The reset path zeroes that counter along with `requests`, `retryCount` and `connectedBefore`. `GroupLoadTracker` then divides the summed `loadedCount` (scaled by 10000) by the counter to get overall progress. So the field is purely a running total of queued groups. The name suggests a cache statistic, and it sits next to `cacheMisses`, which makes the pair look like a hit/miss ratio. That is misleading.

I'll rename the field to `queuedGroupCount` rather than adding a separate counter, because nothing else should need a second copy of the value. Every reference has to change together: the declaration in `GameLoader`, the increment and reset here, the division in `GroupLoadTracker`, and the Javadoc on `queueRequest`. Other uses of the old name elsewhere in the project still need a search. Behaviour stays identical, including the out-of-range `requests.get(0)` if progress is read before anything is queued. A test should only confirm that progress still reaches 10000 once every group has loaded.